The swap screen no longer fits the shared pieces it is built on. The theme colours and mono font have been renamed, the token-amount format and parse helpers changed form, and the transaction preview host now has a new approve flow. That flow has Edit and Approve actions, a simulation gate before approval, and an ambiguous "maybe sent" outcome that can involve several txids. The swap screen needs to build and behave correctly on top of these. Its look, number formatting and quote review should stay the same, and a possibly-sent swap must still be recorded as pending.

Today the swap screen imports the theme tokens under capitalised names: Danger, Fire, FrostBright, Glass, OnPrimary, PrimaryFill, DalbenoMono, TextFaded, TextMuted and TextPrimary. It calls formatTokenAmount and parseTokenAmount as String extensions, for example maxEntry.amount.formatTokenAmount(fromDecimals, maxId) and amountIn.parseTokenAmount(fromDecimals). It also hands TxPreviewHost a confirmLabel, an onCancel, an onConfirm that gets the signed PSBT, a title, a content slot, onSuccess, ids built with txidsToSign, and an onPending that takes one txid. The shared code has moved on from all of this, so the screen needs updating to match.

The theme fix is mechanical. The tokens are now lowercase (danger, fire, frostBright, glass, onPrimary, primaryFill, dalbenoMono, textFaded, textMuted, textPrimary). Another screen handles the rename by importing the new names with an "as" alias back to the old capitalised spelling, which keeps its call sites untouched. I'd rather not do that here. Aliases hide the real names and make grepping harder, and this file has few enough uses that renaming each call site is cheap. DalbenoSnowflake and CopyableErrorText keep their names, so those imports stay.

The token-amount helpers are now plain functions that take the value as their first argument. The six call sites need rewriting: the available-balance label, the raw amount-in and min-out parses, the two amounts on the quote card, and AmountPreview. The arguments stay the same and only their position changes. The null-on-unparseable behaviour that gates the quote button and drives AmountPreview's error text should carry over, and I'll confirm the new helpers keep that contract.

The preview host call needs the most thought. The mapping is: confirmLabel becomes approveLabel, onCancel becomes onEdit (which still drops back to SwapStage.Form), title becomes label (still built from the cached symbols with the block:tx fallback), content becomes quoteHeader showing SwapQuoteCard, onSuccess becomes onSent, and ids becomes failureIds using ownUnsigned with the quote's unsignedTxid. The broadcast lambda no longer receives a signed PSBT, because the host now owns signing. So SwapActions.broadcast has to be called without that argument, and its signature probably needs the same change elsewhere; that still needs a look.

The maybe-sent callback now passes a list of txids instead of one. I'll call SwapActions.pendingEntry once for each txid, so no candidate is lost if the host reports more than one. An empty list simply records nothing, which seems right because there is nothing to track.

For tests, I'd check a few things. The screen should compile and render with the renamed tokens. Amount formatting in the available label and on the review card should match what it shows today for a few decimals values. An unparseable amount or min-out should still disable the quote button. Edit should return to the form. A maybe-sent result carrying several txids should create a pending entry for each one, and one carrying a single txid should create exactly one. I'd also check that the unsigned txid reaches the host through failureIds.